TosFragment's `viewModel` is built from an opaque numbered dependency lambda, so readers can't tell which dependency it resolves or from which scope. The same pattern appears in other screens. Each lazy dependency should state plainly what type it fetches, so the code can be read and maintained without guesswork.

Right now `viewModel` in TosFragment is `Lazies.create(1, new DependencyLambda(this, null, 27))`. The type being resolved hides behind a shared dispatcher selected by the integer 27, with a null argument whose role is unclear. The field is later treated as a `WeakCallbackHolder`, so index 27 probably resolves that type from the fragment's scope. I want the lazy initializer to say that directly: a lambda calling `KotlinIntrinsics.getScope(this).get(null, ClassReferences.of(WeakCallbackHolder.class), null)`. I keep the lazy mode of 1 and keep `Lazies.create`.

Resolution should still run on the first `getValue()`, not when the fragment is constructed. Capturing `this` in a field initializer is fine because the scope is only looked up at that first call. I plan to convert the other screens the same way, replacing their numbered `ComponentProvider` indices (22 to 26) with explicit class references. Once nothing uses the numbered dispatchers, they can probably be dropped, but I still need to check for remaining callers. A test should confirm that `viewModel.getValue()` returns the scope's `WeakCallbackHolder`, and that repeated calls return the same instance.